When navigating from the bill detail screen to a web page without setting webType, canShare or toolbarEnabled, the generated action's getters crash because they cast a missing value. These arguments should have defaults of 0, false and true, so callers can omit them.

Right now getWebType, getCanShare and getToolbarEnabled in the BillDetailFragmentDirections action class read straight from the arguments map and cast the result to a primitive. If a caller never set the key, the get returns null and unboxing throws a NullPointerException. So anything that reads these getters on an action built without those values crashes, even though the arguments are meant to be optional.

I'll have each getter check containsKey first and return its default when the key is absent: 0 for webType, false for canShare, true for toolbarEnabled. This follows the contains-check pattern the class probably already uses elsewhere, and it is better than putting the defaults into the map when the action is built. If I did that, every bundle would carry the values, and building the bundle probably also needs a look to make sure it writes the same defaults. A test should build the action without these keys and check that the three getters return 0, false and true, and that values the caller sets explicitly still come back unchanged.